The LCE state type now carries two type parameters rather than one. The predicate filters that cast values to it still use the one-argument or bare form, so they no longer compile. Update them to the new arity so every filter kind keeps its current behavior and the build passes again.

In StateAndValueFilter.test, kinds 0, 1, 3, 4, 6 and the else branch cast the value to LceStateGeneric<*> and then read isContent, isLoading or content. With the type now declared with two parameters, a single star projection is the wrong arity, and the casts fail to compile. The fix is to cast to LceStateGeneric<*, *>. Both parameters stay as star projections because these filters only read the boolean flags and check content for presence. Naming concrete types would add unchecked-cast warnings and would not help. Kinds 2 and 5 do not involve this type and stay as they are.

The same fix is needed in the sibling filters that use the bare or one-argument form, such as ScreenStateFilter, StatePredicate, OperationHandler and the MultiModeHandler classes. Some of them also call isContent() and isLoading() as methods, and those calls become property access. Any other users of the type probably need a look too. Tests should pin down each kind's result for content, loading and error states, and for kind 6 a content state whose content is null, which must give false.